On the offers screen, when an offer-list request fails or returns an error, the loader keeps spinning and the screen stays stuck in a loading state. Later loads and refreshes then misbehave. Also, pulling to refresh while the next page is still loading should not start a refresh.

Right now onErrorResponse and onFailureResponse in ROffersActivity only call super. The loader is probably dismissed only on the success path, and isLoading is probably reset there too. So after a failed request the spinner stays up, and isLoading stays true. That likely blocks pagination for good. Both callbacks need to call appUtil.dismissLoader() and set isLoading to false. It's worth checking whether the base class already dismisses the loader. Dismissing twice is probably harmless, though.

onRefresh clears the state before requesting, so the response's addAll starts from an empty list. If a next-page request is still in flight, its late response could append to the freshly cleared list, or race with the refresh. The simplest guard is to ignore the refresh while isLoading is true, and I must call setRefreshing(false) so the swipe indicator doesn't stay stuck. Cancelling the in-flight call would be cleaner, but the listener API probably offers no cancellation.

Tests should cover two things. After an error or failure, the loader is dismissed and a refresh or next page can start. A swipe during a page load leaves the list unchanged and the indicator hidden.